This card model for the Epoxy-driven page list cannot be built or maintained as it stands. It refers to Epoxy, RxJava, Picasso, the androidx view helpers and the logger through unclear one- and two-letter names such as r, a, b, c and u. It also depends on collaborators the project now names AppPreferences, OfflineUrlResolver, OnlinePageClient and OfflinePageClient. It should compile against the real public APIs and the current app types, and behave the same as before. Callers also need a way to ask whether a card shows its date.

Today CardModel extends something called r, keeps a featuredClicks subject typed c, and holds its subscriptions in an a. It calls navigationSubject.a(...) to emit, uses u.b().a(url) and then c().a().a(view) to load images, and logs through m.a.a.a(e). None of these read as anything, and the same pattern runs through CarouselModel, GridModel and ChipModel. The behaviour itself is sound. A header with a link navigates. A footer navigates. A ribbon is tinted with its style colour. A card is marked unavailable in offline mode when its link is not cached. A big card in a featured section first loads the linked page, collects its ARTICLES card links and then navigates. The problem is only that the code names nothing the way the libraries and the rest of the app do.

I want a straight mapping onto the real APIs rather than a rewrite. The base class becomes EpoxyModelWithHolder, and the override becomes bind. The Holder hook becomes bindView. The subject becomes a Subject backed by PublishSubject.create(), emission is onNext, and the disposables become a CompositeDisposable with add. The image chain becomes Picasso.get().load(url), then placeholder, then fit().centerCrop().into(holder.image). Tinting goes through ViewCompat.setBackgroundTintList, and errors go to Timber.e. The page loader becomes Completable.create with a CompletableOnSubscribe. Page errors are forwarded with emitter::onError, and the article links are gathered with Observable.fromIterable, filter, flatMap and forEach. I could restructure the loader, for example by returning the page stream directly, but keeping the same shape keeps the change reviewable and the ordering identical. Navigation still happens only after emitter.onComplete.

The collaborator types change with it. config.isOfflineMode becomes isOfflineModeEnabled, linkValidator.isAvailableOffline becomes isPageCached, urlResolver.build becomes resolve, and pageRepository.getPage becomes fetchPage. On the app side, TextStyler's link-style calls become showChevron and hideChevron, and UrlHolder.setRelatedUrls becomes setUrls. I still need to check that those helpers really exist under these names. The sibling models are moving to the same types, which is reassuring.

In Holder.bindView I now create the generated CardModel$Holder_ViewBinding before touching footer, and ChipModel's holder does the same. This matters because the footer chevron is applied once, at setup, and only when footer is non-null. If the views were not bound first, footer would stay null and the styling would be skipped without any error. I also add isDateVisible, which is true for wires cards without a ribbon, so callers can ask whether the date is shown without repeating the rule.

Several edge cases carry over unchanged. isDisabled is a Boolean that gets unboxed, so it must be non-null. content.link must be non-null on the featured path, and card.link must be non-null when the offline check runs. The duplicate guard still depends on visitedUrls.contains running before each add. forEach processes items in sequence, so repeats within one page are still dropped.

A test should check that a big card in a FEATUREDCARD section does not navigate until the fake page client emits. It should then see navigationSubject receive the UrlHolder carrying only the unique ARTICLES links. A page error should be logged without navigating. When isDisabled is true, navigation should happen at once with the links already held. Offline mode with an uncached link should show the unavailable image. Finally, isDateVisible should be true only for wires cards without a ribbon.